The game loop and game restart need fixing. While a game runs, the inner frame loop spins without ever sleeping, and it keeps spinning while the game is paused. That wastes CPU and starves other threads on a small device or emulator. Separately, if a game ends while the fielders are in their catch animation, the next game can start with the fielders still in that state. They then never report a pitch, so play stalls. A new game should always begin cleanly, and the loop should yield regularly whether paused or not. That behaviour should be testable in a headless emulator.

Right now the run loop nests an inner `while (true)` that handles at most one frame per pass. When `paused` is set, nothing in that loop blocks. The comment even says it spins without sleeping and only marks the scoreboard for a redraw once play resumes. So a paused game burns a full core. A running game with nothing dirty also just breaks out and loops again. The fix I want is small. I'll put a 10 ms `Thread.sleep` at the top of every inner pass and swallow the exception the way the rest of the file does. Pausing then still keeps the thread alive, but it idles. I'll update the comment so it describes the pause.

The restart problem sits in `setupInning`. It clears both teams and resets the scoreboard, then calls `assignTurn` and `setState(0)`. It never touches the fielders' animation sequence. The PHASE_PITCH callback is what drives the fielders to throw. If the previous game ended during the fielders' catch sequence, that sequence probably never reports a pitch. The computer pitcher then sits in the ready state forever. I don't want to guess inside the fielders' update logic. Instead I'll put the fielders into their idle or wait sequence explicitly at the start of every game, and leave a comment saying why. Doing it in `setupInning`, and not in `onExit`, means it also covers any path that reaches a new game without a clean exit.

The collaborator classes are being reworked alongside this, so many calls in this file have to follow their new names. On the scoreboard: `load`/`release`/`paint`/`refresh`/`getHudHeight`, plus the home/away run, inning and score setters. On the batter: `reset2`, `refreshFrame`, `setState`, `startIdle`. On the fielders: `getOffsetX`/`getOffsetY`, `setStance`, `refresh`, `startRunIn`, `startReturn`, `startThrow`, `isWaitSequence`. Most are one-for-one. The ones I must read carefully are the predicates. The frame-skip test uses `scoreboard.isDirty()`, `fielders.isFinished()` and `batter.isFinished()`, and STATE_PLAY_END now waits on `fielders.isWaitSequence()`. Those names don't obviously read as "still animating." I still need to check each one against the classes, so that frames aren't skipped while something is moving.

I also have to keep the scoreboard mapping straight. `pitchCount` (the outs) goes to the inning slot. The per-hit average goes to the score slot. The hit or no-hit split in the home-run path picks home runs versus away runs. `assignTurn` resets both the inning and score slots to zero. Beyond the renames, the behaviour there should stay exactly what it is.

The edge cases are these. The sleep must not break `running` being cleared, because the outer loop still checks it. The callbacks (`onPhase`, `queueNumberKey`) run on other threads, and a 10 ms sleep only delays when they're noticed, which is fine. The fielders reset has to happen before `assignTurn` calls `showBattersView`/`showPitchersView`, which read fielder offsets for the ball position.

For tests, I'll drive the MIDlet through MicroEmulator's headless host in-process. That way commands and keys go through the real listeners. Several things need pinning down. A batting half should see the computer pitcher deliver on its own after a delay. The outcome messages ("OUT!", "FOUL BALL!", "POP FLY!", "HOME RUN!") should update the outs and the home-run count correctly. A pitch not swung at should count nothing, and the tenth out (MAX_OUTS) should flip to the pitching half. A second game started right after the first must still reach the pitch state, and that is the regression the fielders reset guards against.